The VIP course detail test can stop waiting before any lessons have loaded, because the list's item count can already be above zero without lesson data. The request check then runs too early and the test becomes flaky. It should wait until real lessons are present.

The test opens the detail activity for subject 301 and waits until `rv_vip_course_detail` has an adapter whose `getItemCount()` is above zero. Then it looks for the `lessonUpgrade/getTeachUnitsBySubjectId` request and asserts that its body contains "301". The RecyclerView count is probably padded by non-lesson rows, such as a header or an empty or footer view, so it can be positive before the stub server's response has filled the adapter. In that case `asked` may still be null, or the wait may prove nothing about the data arriving.

I'll cast the adapter to `VipCourseDetailAdapter` and wait on its `_getItemCount()`. That count appears to cover only the data entries (the underscore name is unclear, but it is the adapter's own count). This keeps the check on what the adapter actually holds, instead of on whatever the RecyclerView displays. It matches the stricter wait in the mock-exam test, which now waits for the exact "模考试卷502" paper name rather than any non-empty text. The assertion on the request body stays as it is.